The game list in the redemption code screen is held in a raw, untyped list named as if it held plain names, but it actually holds game entries with a selection flag. Callers and tests must cast every element. The list should be typed to its real contents and named for them.

In RedemptionCodeFragment, gameNames is a raw ArrayList. GameAdapter reads it directly through its items field. The loading consumer fills it with GameAdapter.GameItem objects, each wrapping a game and a selected flag, so "names" is misleading. Because the list is raw, the tests cast every element to GameItem before they can check selected. I will make it an ArrayList<GameAdapter.GameItem> called gameItems. The comment about changing the list in place still applies, because the adapter keeps the same reference. So I keep the field final and only update the comment's wording. The adapter's items field probably needs a check to confirm it accepts the typed list.

Other places have to change too. GameListConsumer clears and fills the list, and uses isEmpty() to mark the first entry selected. The tests read the size and the selected flags. They can now drop the casts. The HomeFragment test is getting the same cast cleanup. The tests should still check three items, that the first is selected at first, that selection moves when another row is clicked, and that the list stays empty when loading fails.